The record sheet's callback names are backwards. The one that runs when a record is discarded is called "confirm", the one that runs after a save is called "cancel", and the save-in-progress flag is called "editing". Owners wiring up the sheet get misled. Rename these so the names match what actually happens.

In AddRecordSheetDialog, confirmDiscard runs onConfirmCallback, or closes the sheet if none is set. SaveResultHandler and RecordUpdatedHandler run onCancelCallback after a successful save. So "confirm" really means discard and "cancel" really means saved. isEditing is only set while a save is running. I'll rename these to onDiscardCallback, onSavedCallback and isSaving, and give the year and month picker helpers names that say which field moved. Behaviour doesn't change, including the fallback to dismissSafely when no callback is set. That keeps this a plain rename rather than reworking how the sheet reports its outcome.

Every owner has to follow, including this DB6030 screen. Here the finish action goes on the discard slot, the close action on the saved slot, and the dismiss callback stays as it is. Control, AMT and MZ512 get the same treatment, along with the doc comment and the sheet test. The other callers of the picker helpers and of isEditing probably need a look too. Tests should check that a save fires onSavedCallback and that closing or back fires onDiscardCallback.